In the new-folder dismiss listener, the dialog being handled is held in a cryptic three-letter local, `nnd`. It appears many times in `onDismiss` and makes the method harder to read and review. Rename it to something self-explanatory. Behaviour must stay exactly the same: the notebook creation, the sync queuing when credentials exist, and the dialog release all keep working as they do today.

`onDismiss` casts the incoming `DialogInterface` to `NotebookNameDialog` and stores it in `nnd`. From that local it then reads `nameConfirmed`, `name`, `color` and `patternType`, and calls `release()` on it. If the name was confirmed and `DropboxCargadorService.hasStoredCredentials` holds, it builds a filename with `NotebookCover.formatLabel` and opens the `SyncDatabase`. Either way, when the name is confirmed, it inserts a `NoteRecord` at index 0 and scrolls to the top. After that it releases the dialog and clears `activity.dialog`. The abbreviation `nnd` carries no meaning for a reader. I'm renaming it to `nameDialog`, which says what it is without repeating the full type name.

The change is purely local: one variable inside one method. Nothing outside it refers to the name, so no other file needs to change. I'm leaving the null check, the branch order and every call exactly as they are, so that this stays a rename and nothing more. No new test is needed beyond the existing behaviour still passing. The cases worth keeping an eye on are confirmed versus cancelled, and with or without stored credentials. In each of them the dialog should still be released and `activity.dialog` set to null.